On the transfer screen, the templates section is built with TemplatesFragment, a template type from Constants.TemplateType and the TemplatesFragment.Listener callbacks. The templates component and its type constants have been reorganised elsewhere in the app, so this screen no longer lines up with them. The transfer screen should build and show its templates section against the current templates API, with transfer templates and their update callbacks working as before.

Right now, when templates exist, TransferActivity calls TemplatesFragment.Companion.newInstance and passes Constants.TemplateType.TRANSFER, the templates list, two false flags, an anonymous TemplatesFragment.Listener and the value 32. The listener overrides onTemplatesUpdated and onTemplatesLoaded. Both check their argument for null, and the updated one also does more work. The templates component now lives in MaybeDocumentBuilder. Its listener type is MaybeDocumentBuilder.TemplateListener, its filter value is TemplateConstants.TemplateFilter.TRANSFER, and the loaded callback is probably now named onTemplatesChanged. The activity has to follow that, or it stops compiling against the new signatures.

I'm keeping the call shape as it is: the same list, the two false flags, the trailing 32 and the cast to Fragment. That way the only change is the type the screen is wired to, not what it does. The name MaybeDocumentBuilder doesn't say much, but it's what the component is called now, so I'll import it along with TemplateConstants. The empty-templates path that hides templatesContainer stays the same. I still need to check that the Constants import is used elsewhere in this file. A test should confirm the transfer filter reaches the fragment and that onTemplatesUpdated still fires.